When a VPAID ad navigates to a link inside its web view, the link is opened as a generic URL. Nothing counts it as a click: no click event is tracked and the ad-clicked callback never fires. Links the creative opens should be reported as ad clicks, just like other clicks on the interstitial. The ad view should still stay in place.

Right now the WebViewClient in VpaidView overrides shouldOverrideUrlLoading and returns the result of new ClickHandler(context).handleDefault(url). The URL gets opened, but the owning VpaidInterstitial never learns of it. The interstitial already has onVpaidStarted(String), which calls handleClickUrl and dispatches onAdClicked through the AdManager delegate dispatcher. Routing navigations there gives one click path instead of a parallel one that skips reporting. So VpaidView needs a reference to its card: I'll pass the VpaidInterstitial into the constructor, and createView passes this. The client then calls card.onVpaidStarted(url) and returns true so the web view itself never navigates and the ad stays visible. The ClickHandler import goes away.

In onVpaidStarted I'll also track VideoEvent.VIDEO_EVENT_VIEW_CLICK so the click reaches video tracking. One edge case: every overridden navigation now counts as a click, so a creative that redirects internally would probably over-report. That deserves a look. A test should pin down that one link navigation opens the URL, tracks the click event and fires onAdClicked, and that the web view does not load the URL.